On the login/register screen, nothing reaches the server. After validation, tapping login or register does nothing, and the "get mobile check code" button is not wired to anything. Users cannot sign in, create an account, or request a verification code. Each action should call the service with what was typed. A successful login should store the signed-in user and close the screen. A successful registration should close the screen as well, and a requested code should be reported back to the user.

Right now the login and register paths in Act_LoginOrRegister validate the user name and password and show alerts for bad input. When validation passes, they simply fall off the end without doing anything. The mobile-check button has no click listener. getActivity() also returns null. That already matters, because LoginOrRegisterUserTask calls act.getActivity() to finish the screen after a successful registration. For login it also needs the activity to build a DT_AppData that stores the logged-in IUserInfo, so any task run from here would fail on that null.

I'll add one small startTask helper. It builds a LoginOrRegisterUserTask, sets action, userName, password and mobile, and executes it. Login and register call it with the current action string; the mobile button calls it with "mobilecheck" and the text from txt_mobile. I prefer a helper over building the task inline three times, because the task already takes all four fields and picks its branch from action. getActivity() must return this.

One edge case: the mobile field is sent as-is, even when it is empty. Another is that the task's login branch reads sList[1], so it probably expects a "ticket|userId" reply. A test should type valid credentials, tap login, and check that the screen finishes and the user is stored. It should also check that the mobile button produces a toast containing the code.